The about-plan screen no longer builds against the current price breakdown and lite-mode APIs. The confirm callback on the price breakdown now hands back a single value, the breakdown payload, instead of two, and the lite-mode check on the fragment is read as a property rather than called as a method. The base about-plan fragment still uses the old forms, so the project fails to compile. It needs to match these APIs while keeping the same behaviour: buying the selected plan on confirm, and hiding the buy buttons, the title-bar shortcut and the secondary hero button in lite mode.

Today BaseAboutPlanFragment builds the price breakdown with PriceBreakdownPayload.create(bundle, plan), false and 0. It attaches a confirm listener written as a two-argument lambda that ignores both arguments and calls onBuyButtonClicked(priceBreakdown.model, selectedPlan). The breakdown driver's setOnConfirmClickListener now takes an MNConsumer of PriceBreakdownPayload, and its confirm tap passes only the current payload. A two-parameter lambda no longer fits that single-argument consumer. The fragment never read those arguments anyway, so the fix is to take one ignored parameter and leave the body as it is. I could switch to using the payload the driver passes in, but the fragment already knows priceBreakdown.model and selectedPlan, and changing which plan gets bought is outside this task.

The other break is isLiteVersion(). It guards the title-bar buy shortcut, each of the three price-button layouts (the single legacy button, the horizontal split of two legacy buttons, and the plain one-plan case) and the block that adds secondaryButtonComponent to the hero. The lite flag now seems to be exposed as a Kotlin property, or as a Java boolean getter that Kotlin reads through property syntax. Either way, call sites here should read isLiteVersion without parentheses. I'll change all five places, so no guard keeps the old call form and no path ends up checking something different from the rest.

The conditions themselves stay as they are. The shortcut still needs bundle.hasPlans(), no acquisition of bundle.id by User.current(), and not lite mode, and every other case still clears the button. Since the call to User.current() here is unchanged and does not go through CurrentUserProvider, the hasAcquiredBundle call needs no null handling. I'm not touching the toggle listener, which still selects the left plan when expanded. Subclasses that override or call isLiteVersion probably need the same property form, and I still need to check them.

A test should confirm that tapping confirm on the breakdown calls onBuyButtonClicked with the breakdown model and the currently selected plan. It should check that in lite mode the title-bar shortcut is cleared, no price buttons are created, and the secondary button is not added to the hero. It should also check that outside lite mode, for an unacquired bundle with plans, the shortcut shows the short buy label for the selected plan. The main proof is that the module compiles again.